The list adapters cast every result of findViewById when they fill in their view holders, for example (TextView) convertView.findViewById(...) or (CheckBox) convertView.findViewById(...). With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings in every adapter. I want the adapters cleaned up so that holder fields are assigned straight from findViewById with no explicit cast. The widgets, IDs and comments must stay as they are, and there should be no change in behaviour. That keeps the adapter code consistent and quieter under static analysis.

In ElCheckPlanAdapter, getGroupView and getChildView inflate a layout when convertView is null, create a GroupHolder or ChildHolder, and assign each field from convertView.findViewById with an explicit cast. The group row uses cb_check and tb as CheckBox, iv_next as ImageView, and the rest as TextView. The child row uses four TextViews. Every cast repeats a type that the holder field already declares. Because findViewById returns a generic type, the compiler infers the target from the field. That makes the casts redundant and produces the warnings I want to get rid of.

The fix is to drop the cast and keep the assignment, the R.id reference and the trailing comment. I am deliberately not converting to view binding or another lookup scheme. That would be a larger refactor touching layouts and build config, and the goal here is only to remove noise. The casts in the else branches, (GroupHolder) convertView.getTag() and (ChildHolder) convertView.getTag(), have to stay. getTag returns Object and is not generic, so those casts are still required. I apply the same edit across the other adapters: CheckBoxAdapter, ElPrimaryPlanAdapter, FileShowAdapter, ProjectParentAdapter and ProjectParentAdapter1, RelateDataAdapter, LastCheckAdapter and RemedyProjectAddAdapter. I also need to check the remaining adapters in the project for the same pattern.

One edge case is how type inference works with the declared field types. If a holder field is declared as a supertype and the XML holds a subtype, removing the cast changes nothing at runtime. If the XML view doesn't match the field type, the old code failed with a ClassCastException at the cast. The new code probably fails at the same assignment through the compiler-inserted checkcast, so behaviour is effectively identical. Any field type that relied on a narrowing cast must still compile, so a full build is the real check. For tests, existing UI or instrumentation tests that inflate these rows and bind data should pass unchanged. It is also enough to confirm that the lint warning for redundant casts goes away in these files.